When a rewrite moves an aliased select item inside a function call, the SQL we print is wrong. For example, MIN(NEGATE(a)) AS m can come out with "AS m" inside the call. Function calls should print their arguments without aliases, and only the outer item should carry the alias, so the rewritten SQL stays valid.

FunctionExpression.toString builds a call as name + "(" + arguments + ")". That prints each argument with its own toString. A SelectItem used as an argument therefore prints with its alias. Rewrites such as ExpressionRewriter turning MIN(NEGATE(a)) AS m into NEGATE(MAX(a)) AS m probably reuse the aliased item as the inner argument, and the alias ends up inside the parentheses. I could clear the alias in each rewriter, but any future rewrite that nests an item would hit the same bug. So I'll make the call printing itself ignore argument aliases.

I'll write the arguments out one at a time, joined by ", ". For each one, if it is a SelectItem with a non-null alias and its text ends with " AS " + alias, I drop that suffix. The window clause and the call's own alias stay as they are. The TRIM branch also prints arguments and still needs a look. The test should use "AS m" on the rewritten MIN and expect NEGATE(MAX(a)) AS m.